The details panel for another participant who is not the host still offers "remove" and "block", and it decides which button to show by whether the local user is allowed to remove that participant. That doesn't fit the follow-me feature this panel belongs to. The panel should offer "follow" when the local user is not yet following the participant and "unfollow" when they are, with exactly one of the two shown. The sibling detail panels are moving to the same follow/unfollow model, so all of them should behave the same way.

Right now `NotMeHostDetailsFragment` wires its two private actions to `removeParticipant` and `blockParticipant` on the collaboration view model. `updateMuteVisibility` chooses between `footerButton` and `actionButton` using `cannotBeRemovedBy` with the local client. So the button choice tracks a removal permission, not the follow state the panel should show. The fix is to keep the existing two-button structure. `removeClient` will call `follow` and `blockClient` will call `unfollow`. The visibility check becomes a "followed by me" test against the local client. When it is true, `actionButton` shows and `footerButton` hides; the else branch presumably does the reverse, as in the other not-host panel.

I'm deliberately not renaming `removeClient`, `blockClient` or `updateMuteVisibility`, even though their names are already misleading. The layout bindings and click wiring depend on them, and renaming would widen the change. Instead I'll update the class KDoc and the "Despite the name" comment so readers know the buttons mean follow and unfollow. The existing comment about passing a null local client to the predicate also has to change. `selfClient()` can be null, and the new predicate must give a sensible answer for a missing local client. I still need to check what it returns in that case, so a missing self doesn't leave the unfollow button showing wrongly.

The sibling `NotHostNotMeClientDetailsFragment` gets the same action swap with a follower-based check. The owner/host panels move `follow` and `unfollow` around and start using `followEveryone`, so the view model's method set must match. A test should cover three cases: a followed client shows only `actionButton`, an unfollowed client shows only `footerButton`, and the null-self case. It should also check that each button calls `follow` or `unfollow` with the bound client, and that nothing happens while `meClient` is still null.